The app-component type that activities and fragments receive in their Dagger setup callbacks has an unclear name, com.jess.arms.a.a.a_2. It should be referred to everywhere as com.jess.arms.di.component.AppComponent, so the dependency wiring is readable and every screen uses one consistent type.

Right now RefundDetailActivity imports com.jess.arms.a.a.a_2 and takes it in its overridden a(...) callback. It passes that value to DaggerRefundDetailComponent.builder().appComponent(...) together with a RefundDetailModule. The name a_2 says nothing about what the type is. The parameter is already called appComponent, and the builder method is appComponent, so the intent is plain. The fix is to use the real name, com.jess.arms.di.component.AppComponent. I will change both the import and the parameter type, and leave the method body alone.

This can't be done one file at a time. The callback overrides the base class signature, so BaseActivity, BaseFragment, AppBaseActivity and every other override have to move to AppComponent together. That covers the screens that name the type in full and those that import it. The Dagger components that take appComponent(...) probably need a look too, to check they expect the same type. Some screens name the callback setupActivityComponent and others a. I am keeping each screen's existing method name, because those names come from their base classes. The check that matters is that the project compiles with every override still matching its base method. Refund detail should still inject its presenter as before.